Screen size and device details (width, height, manufacturer, model, brand) are read from a lifecycle helper class whose name says nothing about device data. Several config fields also have names that don't match what they hold. Callers should read device data from a clearly named place, and config fields should be named for their contents.

In this banner view, when no width is given (`viewWidth < 0`), the width falls back to `LifecycleHelper.screenWidth`. The splash and interstitial ads read screen width and height from the same helper. The request tasks read width, height, manufacturer, model and brand from it too. A lifecycle helper is an odd home for static device values, so I'm moving these reads to a `DeviceInfo` class. The request tasks also have mislabeled config fields. `connectionType` gates location precision, `trackingEnabled` feeds `firstLaunch`, and `deviceModel`/`osVersion` actually cache the mobile country and network codes. I'm renaming those alongside.

Here the change is just the import and the one fallback read. The behaviour must stay identical: a negative width still takes the screen width, and a non-negative width is kept. Every caller has to move together, or the build breaks. I still need to check that `DeviceInfo` fills these fields at the same time `LifecycleHelper` did. A test should pin that a negative width resolves to the device screen width.